The intent builder for the audio list screen names its methods setCmsCategoryType, setTitle, setId and so on, while other screens' builders use with…, put… or bare names. The album, subject and column screens that open the audio list also hold these values under their own names: album id, cover URL, list type and the like. Callers have to remember each builder's style and translate their fields into the keys loadExtras reads. A wrong key is silently ignored. I want one consistent builder style, and I want callers' own names to land on the same extras.

Right now each method on AudioListActivity_.IntentBuilder_ is a setX wrapper around super.extra with a fixed key: "cmsCategoryType", "type", "bgImg", "imgUrl", "sourceType", "outJump", "title" and "id". The comment above these setters warns that these keys must match loadExtras or the value is silently ignored. That is the real hazard. The screens that launch this activity think in terms of album ids, column ids, cover URLs and list types, so each call site has to map those onto the activity's vocabulary by hand.

I'll drop the set prefix so the methods read as id(...), title(...), type(...), matching the bare style I'm moving the other builders to. Then I'll add final alias methods that write the existing keys: albumId, columnId and subjectId write "id"; mediaType and category write "type"; albumName writes "title"; albumPic and coverUrl write "imgUrl"; backgroundUrl writes "bgImg"; albumType and listType write "sourceType"; contentType writes "cmsCategoryType". I won't introduce new extra keys, because loadExtras reads only the existing ones and anything else would be dropped without warning. Aliases also keep the activity side untouched.

One subtlety is that alias names are not global. SongListDetailActivity_'s builder gets a columnId that writes "columnno", while here columnId writes "id". Each alias is only meaningful for its own builder, and I must not assume the same name means the same key elsewhere. Aliases that share a key also collide: calling albumId and then subjectId on the same builder probably leaves only the last value, since both go through extra with "id". outJump stays a boolean setter, not a flag-only call like the singer builders have.

Renaming the setX methods breaks every existing caller, so every call site that launches the audio list needs updating, and the same goes for the other builders I'm renaming. A test should build an intent through each canonical method and each alias and check the exact key and value in the extras. It should also check that an alias and its canonical method produce the same intent, and that two writes to one key keep the last value.